The class that holds the engine's application context is called `b`, and its setter and getter are both called `a`. Call sites such as the screen-share service read as `b.a()`, which says nothing. The holder and its methods should get descriptive names so callers show clearly what they fetch.

Today the screen-share service reads the application context through `org.webrtc.ali.b.a()` in three places: when it starts the projection activity, when it starts the service, and when it unbinds the connection. The holder keeps a volatile application context. The engine sets it at creation through the overload `a(Context)`, and it returns null before that. Two overloads with the same one-letter name, on a class with a one-letter name, hide whether a call sets the context or reads it. That is a real risk for anyone reading or changing this code.

I am renaming the class to `ContextUtils`, the setter to `initialize` and the getter to `getApplicationContext`. Behaviour stays the same, including the null result before initialization. I considered keeping thin delegating aliases instead, but every caller can be updated together. That includes the audio record, decoder and demuxer, the device monitor, the camera capture, the engine's initialization, and the tests that set the context in setUp. The existing tests should still pass unchanged apart from the new names.